In the chat settings screen, toggling "message avoid" (do-not-disturb) sends the change to the server. If the server refuses, nothing happens: the user gets no message, and the switch stays in the new position. The screen then no longer matches the server. When the server rejects the change, the user should see "设置失败" and the switch should go back to its previous state.

In ChatSettingActivity, the callback for the avoid request only handles the success branch. There it updates mMessageAvoid and calls mAvoidSwitchView.setImageResource with either R.drawable.open or R.drawable.down. The flag has probably already been flipped optimistically before the request goes out. A failure response therefore falls through without feedback and leaves the flipped state in place. The fix is an else branch on that result check. It shows "设置失败" through showMessage, flips mMessageAvoid back, and redraws the image with the same ternary the success path uses, so both paths stay consistent. I'd rather undo the optimistic flip than defer the visual change until the response arrives, because the existing flow is already built around the immediate toggle. It's worth checking whether a transport-level error reaches this callback or a different one.

In ChatSettingsTest I continue the existing scenario, where the switch is on at that point. I make the fake server throw SchoolServer.Fail("网络繁忙") for command 20/43 and click R.id.message_avoid, then settle. I assert that the latest toast is "设置失败" and that the checkbox_img drawable was created from R.drawable.open, so the switch visibly reads "on" again.